When a picture share comes back from the server, its accessories (the tags placed on a picture, with their raw x/y positions) are dropped in conversion. The feed item and the audit screen therefore never see them. Accessories should survive conversion so the client can show and check a picture's tags.

Right now the converter that builds a feed item from the protocol share copies the praises but ignores `s.accessories`. So even when `CreateUserShare` is sent with accessories, the item reaches the audit screen with nothing. The fix belongs next to the praise handling: walk `s.accessories` and make a `FeedAccessory` for each one, carrying the share's id as feed id plus `rawX`, `rawY` and `tag`. Then set the list on the item. If there are no accessories, the item gets an empty list rather than null, which probably saves callers a null check. Any storage or model code around `FeedAccessory` may still need a look.

In the test, the helper that posts a share should attach one accessory whose tag equals the text, but only when there are pictures. That gives picture shares a known, checkable value. The audit test should then assert that the current item's first accessory tag is "two" while the picture entry "two" is on screen. That pins down that the tag makes it through from the request to the displayed item.